The create export command / note presenter does not build against the project as it stands. It refers to types and methods with unclear short names (d.i, d.h.b_2, b(), a()) where the RxJava subscription API should be. It implements an old contract name and calls view and date helpers whose names no longer match. The layout also has no handlers for its back, add-goods, goods area, receiver, main and reject clicks. The presenter needs to compile against the current contract, repository and RxJava, and the screen's clicks need to work so users can create and confirm export commands and notes.

Right now the presenter keeps its requests in a field typed d.h.b_2. It subscribes to each repository observable through a method called b(), stores the result in a local of type d.i, registers that with disposables.a(subscription), and tears everything down with disposables.a() in unSubscribe. What those short names are meant to be is unclear, but the pattern is plainly RxJava 1's subscribe / Subscription / CompositeSubscription. The repository this presenter calls, BanHangKhoTaiChinhRepository, is being set up alongside a remote data source interface. It probably hands back rx Observables, so the presenter should speak that API directly: rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe(...), add(...).

For teardown I plan to use clear() and not unsubscribe(). Both cancel the pending requests. clear() also leaves the composite usable, and the presenter sends its first requests from initView inside the constructor. If the screen unsubscribes and later triggers another load, unsubscribe() would silently kill any new subscription added afterwards. destroyStockTrans is subscribed without being added to disposables. I leave that call's lifecycle as it is and only rename b to subscribe there.

The contract has been renamed to CreateCommandNoteContract, and its method names differ. getSelectedOptionIndex becomes getSelectedCount, addSelectedStocks becomes setStockTotals, getSelectedStocks becomes getStockTotals, and setOptions becomes setItems. The view exposes getScreenTitle where getTitle was called, and the date helper is DateUtils.reformatDate. I am only renaming these, not changing what they do. setStockTotals still loops over its argument calling addSelectedStock, so despite the new name it appends. getStockTotals still returns only entries whose getCountChoice() is above zero. getSelectedCount still returns selectedOptionIndex. Callers that pass a full list into setStockTotals expecting replacement need a look, because they will get duplicates if nothing clears selectedStocks first.

The layout needs click methods on the presenter. Back goes to closeScreen, the add-goods button and the goods area both go to showStockDetails, and the receiver picker goes to pickWarehouse. There are also the main button, which is labelled with the screen title, and the reject button. As I am writing them, onCancelClick calls submit() and onSaveClick calls rejectNote(). That pairing reads backwards against the method names. Before this lands I need to check which handler each button in the layout is bound to, so that the main button submits and the reject button rejects and not the other way round. Swapping either the bindings or the method bodies is cheap now and confusing later.

I considered wrapping the RxJava types behind a small project interface so the presenter does not import rx directly. The rest of the presenter already leans on ActivityResultSubscriber, which is an rx Subscriber, so an extra layer would buy nothing. Other implementers of the contract and the view class have to move to the new method names too, or they will stop compiling.

Tests should pin down a few things. unSubscribe cancels in-flight getReason, getListStockTransDetail, createExpCmd, createExpNote and getListStockModelAll subscriptions, and a later request still goes through. getStockTotals filters out zero-count stocks. setItems fills options without resetting the selected index. getActionTitle returns the view's screen title. Each click handler reaches the intended action, with the main button submitting and the reject button rejecting.